The request helper and callback types that the screens use have been reworked. The callback base class the app extends is now HttpCallback, and request parameters are set with put instead of add or addParam. The live-list fragment, with its machine list, home banner and item-click URL building, still uses the old names, so it no longer matches the library. It should build against the current API and send exactly the same requests as before: the same parameters, the token only for API-host URLs, and the same failure handling.

This fragment builds an ActionParam for three things. getLiveList sends parentid "0" to the wwj_list endpoint. getAdvList sends type "gzh_home" to adbanner. The item-click path adds from, testwx and, only when isApiHost(item.url) is true, the user's token. Each of these currently calls add on the param object, and the two HTTP calls pass an anonymous SimpleCallback subclass that overrides onFailure. The library now names that base type HttpCallback and expects put for setting parameters, so these call sites are out of step with it. The same migration is going on in the record screens, the watch-live screen and the anchor base class, which used addParam.

I'm doing a straight rename rather than keeping the old names around as adapters. This is a mechanical switch, and keeping both spellings would leave two ways to build the same request. The risk lies in semantics. If add appended and put is map-style and replaces, a repeated key would behave differently. In this file every key is set once per request, so the outgoing query should be identical, but I still need to check how put is implemented in ActionParam. I also need to confirm that the onFailure(Throwable) signature and the other overridden methods still exist on HttpCallback under the same names, so the overrides still compile and run.

A test should check that each of the three requests produces the same parameter set as before. The token must be present only for API-host URLs. The failure path must still post advDataChange for the banner request and still apply the footer-pull rule for the live list.